The PDF encryption screen configures iText with bare literals: a raw viewer-preferences number and a plain boolean for font embedding. Nobody can tell what these do without looking them up. Express them readably while keeping the generated PDFs exactly the same.

Right now the encryption screen calls `pdfStamper.setViewerPreferences(12288)`. It also passes `true` as the third argument of `BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", true)` when building the Chinese `Font`. Both work, but a reader has to know iText's bit layout and parameter order to understand them. The same `12288` appears in the watermark screen, which I am cleaning up in the same pass. There I am also replacing other literals, such as the alignment `0` and the media-scanner action string, with named constants.

I will write the preferences as `PdfWriter.HideToolbar | PdfWriter.HideMenubar`, which should OR together to the same 12288, so output does not change. For the boolean I will use `BaseFont.EMBEDDED` rather than a new local constant, since iText already names it. I will leave the earlier `BaseFont.NOT_EMBEDDED` call alone. Mixing embedded and non-embedded fonts is existing behavior and not part of this cleanup. I still need to check that `PdfWriter` is imported in this activity. A useful test encrypts a sample PDF and confirms that the viewer-preference flags and font embedding match what the current code produces.